The study-video screen's code contains leftover work that does nothing. The layout listener builds a layout-params object it never uses. The save-progress countdown works out day, hour, minute and second values on every tick and then throws them away. Clear out this dead code so the screen is easier to read and lint stays quiet, with no change in behavior.

In the video activity's setup, I keep the ViewTreeObserver of rl_bg in a local vto2 that is used only once. The onGlobalLayout callback then creates a LinearLayout.LayoutParams copy of rl_bg's params that nothing reads, before it stores rl_bg.getHeight() into height. Separately, the countdown runnable decrements saveProcessTime and, while it is still positive, computes day, hour, minute and second and never uses them before it reposts itself every 1000 ms. None of this affects state, so I can delete the unused allocation and the four locals, and chain the observer call inline.

The listener still removes itself through rl_bg.getViewTreeObserver(), so unregistering does not depend on the dropped local. The height capture keeps the same timing and meaning that the comment describes, and initSmallScreenWH relies on that. I would not reuse the time fields for a display, since nothing reads them today. The same kind of tidy-up fits the exam, home and text-exam screens. A quick check should confirm that height is still captured once after the first layout and that getSaveProcess still runs when the countdown reaches zero.